The handle-mode enum used in the coroutine lambda's composition code has an opaque name, `o61`. That makes it hard to read the logic that decides whether handles are shown and whether the cursor branch runs. It should carry a descriptive name, with no change in behaviour.

Right now the body of CoroutineLambda reads `suspension.a()` as an `o61` and compares it with `o61.None` to build the boolean it passes to `t8.i`. The boolean is true only when the mode is not None, `c()` is non-null with `z()` true, and `f$7` is set. It then checks for `o61.Cursor` together with `f$7` to pick the `a0(-714666198)` group that calls `t8.k`. The constants None and Cursor suggest this enum describes a handle mode, so I'm renaming the type to HandleMode. The conditions and group keys stay exactly as they are.

The rename is purely nominal. The enum declaration and every other reference to `o61` across the project also need updating, and `suspension.a()`'s declared return type has to follow. Any code that switches on the enum should probably be checked too. A test only needs to confirm the existing None and Cursor branching still composes the same groups.